In JPushReceiver's push handling, the final local that carries the selected TemplateResource into the posted UI runnable is called `tmp`. The name hides what the value is for. It should read as the redirect target so the handler is easier to follow, with behavior unchanged.

Today the handler takes the first entry of `resourceList` as `templateResource`. It parses its redirect type, then copies it into a final local named `tmp`. That copy exists only because the anonymous Runnable posted to `ApplicationContext.getUIHandler()` needs a final variable to capture. Inside `run()` it is passed to `DynamicRedirectManager.getInstance().redirect` along with `TddPayRedirectParser.class`. The name `tmp` says nothing about that role. I'll rename it to describe what it holds, the resource being redirected to.

I'm keeping the final copy and not making `templateResource` itself final. It is declared before the branch and assigned later, so a clearer name on the captured copy is the smallest change. The declaration, the assignment and the use inside `run()` all change together. Nothing else refers to it, and the logic stays the same. A test only needs to confirm that the first resource still reaches `redirect` on the UI handler.